The composable layout code in AppUtils9, and in several sibling UI files, takes its alignment and arrangement values from the project's own `Alignments` and `Arrangements` holders, under names like `centerVertically`, `topStart`, `spaceBetween` and `columnTop`. These duplicate values that Compose already provides and make the code harder to read next to normal Compose code. Every row, column and box measure policy and every `align` call should use the standard Compose `Alignment` and `Arrangement` values instead. The layouts, spacing and visual output must not change.

Every layout in AppUtils9 gets its alignment from local holders. The settings row gets `Alignments.centerVertically` with `Arrangements.spaceBetween` for its row policy, and then reuses that same `spacing` for the inner column together with `Alignments.start`. The indicator row uses `Arrangements.rowStart`. The two banner boxes start from `Alignments.topStart`, with the label placed by `box.align(..., Alignments.topEnd)` and the title by `Alignments.bottomStart`. The list item column uses `Alignments.start`, and its logo box uses `Alignments.center`. The empty-transaction column pairs `Arrangements.columnTop` with `Alignments.centerHorizontally`, and its image is centred with `Alignments.center`.

These holders are a parallel vocabulary for constants that `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` already expose. Keeping them means anyone reading these composables has to translate each name, and some mappings are not obvious. `rowStart` and `columnTop` are the clearest cases. I want the standard companion values used directly: `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.TopStart`, `Alignment.TopEnd`, `Alignment.BottomStart`, `Alignment.Center`, `Alignment.CenterHorizontally`, `Arrangement.SpaceBetween`, `Arrangement.Start` and `Arrangement.Top`. This file needs imports for `Arrangement` and `Alignment`. The other composable files need the same imports and the same swaps.

I could instead keep the holders and make them alias the Compose values. That still leaves two names for one thing, and other files still reach for the holders. Replacing the call sites is the cleaner end state. Whether the holders can be deleted afterwards depends on the files not shown here, so that still needs a look across the project.

Most of the mapping is one to one, but I have to get the axis right each time. A row's vertical alignment must be an `Alignment.Vertical`, so `CenterVertically`. A column's horizontal alignment must be an `Alignment.Horizontal`, so `Start` or `CenterHorizontally`. Box and `align` calls take a two-dimensional `Alignment`, so `TopStart`, `TopEnd`, `BottomStart` and `Center`. `Arrangement.Start` fits rows and `Arrangement.Top` fits columns.

One case needs care. The settings row passes its `spacing` value to `ColumnPolicies.columnMeasurePolicy` as well, and with `Arrangement.SpaceBetween` that value serves both axes. SpaceBetween implements both `Horizontal` and `Vertical`, so reusing it should still type-check. I will leave that reuse as it is rather than change behaviour in a rename.

The `SpacedArrangement(4.0f, true, AlignFunction(17))` constructions are not simple constants, so I leave them untouched. The integer `changed` masks passed alongside (54, 48, 6, 0) stay unchanged. They encode stability information about the arguments, and the Compose constants are stable, so the masks should still hold. That is worth confirming. A test should pin down that rendered layouts are identical before and after. Screenshot or semantics tests on the settings row (space-between, vertically centred), the banner label at the top end and title at the bottom start, and the empty-state column centred horizontally would catch any axis mix-up.